On the star cluster list screen, the app can crash in three cases. One is pulling to refresh. Another is when a list response comes back without rows. The third is when a request finishes after the user has left the fragment. Refreshing, empty responses and late callbacks should all be handled without crashing.

Today the refresh listener resets page and clears data1, then fires requestData. It never tells mAdapter, so for the whole request the adapter is bound to a list that has changed size behind its back. If RecyclerView lays out or scrolls in that window it can hit an inconsistency crash. I want to notify the adapter right after clearing. That keeps the adapter on the same backing list, which the comment says it was built on, rather than handing it a new one. In the success path, data1.addAll(starClusterBean.list) throws if the server sends a null list. Guarding with a let skips adding rows, but still lets notifyDataSetChanged run.

Both onNetCallBack and onError touch refreshLayout. If the fragment's view has already been destroyed, that reference fails, probably because of synthetic view lookup. I'll return early when view is null in both callbacks. This is simpler than cancelling the request on destroy. A test should cover three things. It should refresh while the list is populated, deliver a null list, and deliver a callback after the view is destroyed, with no crash in any case.